Nothing checks what the in-product scanning page does when no device answers, for example when the buds are not switched on. A user in that case should end up on an empty list that says nothing was found and offers to scan again, not a blank or stuck screen. A test should guard this behaviour.

The device test class covers listing and removing connected devices, but not the scan that finds nothing. I want a test that opens ScanningInProductActivity with a device_name extra ("Calmevik Buds"), lets the scan run out, and then asserts three things. The first list under the decor view has no items, and both tv_empty_text and btn_click are VISIBLE. I advance the clock by 13000 ms. That is probably past the scan timeout, though I still need to confirm the activity's actual limit. Since the page's list has no obvious id, I reach it through the existing firstList helper and do not add a lookup of my own.

For this to mean anything, the shared signedIn setup has to change too. Bluetooth must be on in the shadow adapter, or the scan may never start and the page could look empty for the wrong reason. BleManager and BluetoothDeviceViewModel are singletons that outlive an earlier test's application. So signedIn first destroys the BleManager and clears the leftover devices, keeping old scans, links or found devices out of this test's count.